Three intercity tests — paying a seat from the wallet, an unpaid seat holding back the next, and changing the stops of a booked seat — each open with the same four steps. They schedule tomorrow's departure, choose the stops, add one seat, and wait until the request button is enabled. Because the steps are copied, a change to how a seat gets set up has to be made in three places, and it is easy for the copies to drift apart. The tests should share one setup that reads clearly, with their behaviour unchanged.

Today payASeatFromTheWallet, anUnpaidSeatHoldsBackTheNext and stopsOfABookedSeatChangeWithinTheRoute each repeat the same sequence. They call schedule(intercity), then payment(intercity), then click tv_increase_seat, then waitUntil("the fare") until btnRequest is enabled. Only after that do they differ: two go on to payByWallet, and the third requests the booking directly. The duplication has no reason behind it; it is just the state of "one seat ready to book."

I'm folding those four steps into a private helper in this class, oneSeat(intercity), with a short doc comment. Its name matches the screen state it leaves behind. I considered moving it up into ServiceScreens, but it uses intercity-specific ids like tv_increase_seat and only this class needs it, so it stays private here. That follows the existing schedule and payment helpers beside it. The same cleanup is happening on the home side: BookTest and BookRulesTest each had a private payByNewCard, and OptionsTest inlined the same steps. Those go into a protected payByNewCard on HomeScreens, because several subclasses share them.

Order matters. In anUnpaidSeatHoldsBackTheNext, the topUpPassenger call must still come before the seat setup, as it does now, so the wallet balance is in place before the fare appears. The wait on btnRequest being enabled must stay inside the helper, so every caller still blocks until the fare is ready. No new test is needed. The three existing tests keep their assertions, and they should pass exactly as before; that is the check that the refactor changes nothing.